The choose-location reducers hand back a bare, untyped app.mvu.Update. Everything else on this screen now works in terms of state, event and deps types. The view model is being moved to LocationSearchEvent, and the deferred config factory has to declare what it returns. Because the reducers' results carry no type information, callers can't check them against those expectations. Mistakes in the state, event or deps type then slip through silently. The reducers that start, refresh, resolve, select and filter should report exactly which state, event and deps types they produce, so the screen's wiring is checked end to end.

Right now initialize, refreshShops, resolveLocation, selectShop and applyLocationFilter in ChooseLocationReducers all declare a raw app.mvu.Update as their return type. Inside the methods, the Update is built with the diamond form, new app.mvu.Update<>(...), or through app.mvu.UpdatesKt.withEffect. With a raw return type the diamond has nothing to infer from, so the generic information is lost. refreshShops returns the state unchanged with an empty set when search is not expanded. When it is expanded, it copies the state and attaches an ExitEffect on ExitRouterSelector. applyLocationFilter copies the state with the new filter and pairs UpdateCachedLocationFilterEffect with LoadShops, both given the same filter.

The trigger is the surrounding code. BookingChooseLocationViewModel becomes a StateViewModel over State, LocationSearchEvent and Deps. It passes ChooseLocationReducers.initialize straight into the constructor. DeferredConfigFactory has to implement a function that returns Upd<State, LocationSearchEvent, Deps>, and it does that by returning initialize's result. A raw Update only fits those slots through unchecked conversion, and that would hide a wrong event type. ChooseLocationEvent is the case I worry about, since the view model is leaving it behind. So I'll declare the three type arguments on each reducer's return type.

I'm not going to rewrite the method bodies to carry explicit local types. Once the return type is parameterised, the diamond constructions can infer their arguments from it. The local variables typed as raw Update in refreshShops and resolveLocation still get returned through the typed signature, which probably produces only an unchecked warning. That means the bodies and their behaviour stay exactly as they are. I'll also keep initialize's three parameters and its null checks as they stand. The Kotlin callers already pass deps.args, deps.shopsRepository and deps.configProvider.

One edge case is that the effects have to line up with the event type. ExitEffect is built with a diamond. UpdateCachedLocationFilterEffect and LoadShops go into an EffectSource array. LoadShops and the other effect sources are declared as EffectSource<BookingChooseLocation.Deps, LocationSearchEvent>, so LocationSearchEvent is the right event argument. Whether the exit effect and the cache effect are typed consistently with that still needs a look. Other alongside work touches the effect sources: effect becomes a property with a nullable flow, the builder calls change, and there are renames such as OnShopsChanged, isNearbyActive, observeLocationFilter and parentListener.handle. BookingMap.reduce also gains a deps type argument. Those moves have to land together, or the generic signatures won't agree.

A test should pin down that behaviour is unchanged. refreshShops with search collapsed should return the same state and no effects. With search expanded it should set searchIsExpanded to false and emit exactly one exit effect. selectShop should pick the first shop with a matching id when ids are duplicated. applyLocationFilter should set loading to true, clear the selected shop, collapse search and emit both effects with the same filter. At compile level, the view model and DeferredConfigFactory should build without unchecked conversions of these reducers' results.